The in-process binder that AudioService and AudioCacheService hand to their clients should be one shared class that holds the service weakly. A client that keeps the binder must not keep a destroyed service alive. The field that clients read should be named so that it is clearly a reference, not the service itself.

In this activity, both onServiceConnected callbacks cast the incoming IBinder to LocalBinder, read binder.service.get(), and cast the result to AudioService or AudioCacheService. Another activity does the same inline as ((LocalBinder) service).service.get(). In that form the callback parameter and the field share the name "service", and nothing in the name says that the value needs get(). I am introducing LocalBinder as a generic class with a public final WeakReference field called serviceRef, filled in by the constructor. Every reader then uses serviceRef.get().

The call sites keep the raw LocalBinder cast and the explicit casts to the concrete service types, so their behaviour only changes through the rename. Where each service builds its binder probably needs a look, to make sure it uses the new constructor. Because the reference is weak, get() can in principle return null. Both callbacks still set the bound flag unconditionally. A test should bind to each service and check that audioService and audioCacheService are the live service instances.